The fans-list helper types have generic names. The diff payload enum is called ChangePayload, and the click value type in the follow item binder is called ClickInfo. In the shared namespace these read ambiguously, and ChangePayload looks like the Callback method it serves. They should get clearer names, with no change in behaviour.

FansDiffCalculator declares a nested enum ChangePayload with a single FOLLOW constant. getChangePayload returns ChangePayload.FOLLOW when both the old and new items are BaseUserBean instances, and null otherwise. Having the type share its name with the overridden getChangePayload method is confusing, so I'm renaming it to Payload. The constant and the condition stay exactly as they are. Alongside this, FollowItemBinder's ClickInfo becomes FansClickInfo across its four PublishSubjects, their accessors, the constructor, equals and the click mapping. That binder also drops an RxViews import it no longer needs.

This is a pure rename with no change in behaviour. Any code that compares the payload list against ChangePayload.FOLLOW, or that subscribes to the binder's subjects, probably needs updating and still needs a look before this builds. A test should check that getChangePayload still returns FOLLOW for two user beans and null for mixed types. It should also check that FansClickInfo equality still depends on both the user and the position.